If a merchant signs in and leaves the app before the settings load finishes, nothing happens on return. The sign-in screen just sits there instead of opening the main screen. Settings that arrive while the screen is in the background should still lead into the app once the user comes back.

Today the settings chain in NewSignInActivity applies `drop(1)` and `onEach(::onSettings)` upstream of `flowWithLifecycle(lifecycle, STARTED)`. `flowWithLifecycle` cancels its upstream when the activity stops and starts collecting again on return. Each restart subscribes to `fSettings` afresh, and the state flow hands back its current value first. `drop(1)` then throws that value away. If the settings landed while we were stopped, that current value is exactly what we needed, so `onSettings` never runs and the user stays stuck on sign-in.

I'll move `flowWithLifecycle` to the top of the chain. That way `drop(1)` sits downstream, in the one collector that lives for `lifecycleScope`. It then skips only the initial empty value once, not once per restart. The catch is that every restart still replays the current value. Without a guard, settings handled before a stop would reach `onSettings` again and could open the main screen twice. Adding `distinctUntilChanged` before the drop filters those replays.

One edge case: a later settings value that compares equal to the previous one won't be handled again. That is probably fine here, but it depends on how the settings type defines equality, which I should check.

The test should sign in, stop the activity, wait until `fSettings` holds a value, then start and resume. It should then expect MainActivity as the next screen.